The media viewer screen has several small problems in its feedback and rating flows. Rating, loading and wait dialogs can still be on screen when the activity is destroyed, which can leak the window or crash. The feedback email always reports a fixed version code, not the installed build's, so bug reports are misleading. If no email app is installed, tapping feedback fails silently. The "rate us" action opens the web store page even when the store app is available. Fix these so users get clear, correct behaviour.

Today `onDestroy` only calls `dismissProgress()` before `super.onDestroy()`. The activity also keeps `ratingDialog`, `loadingDialog` and `waitDialog`, and any of them can still be showing when the activity goes away, for example on rotation or after a back press during loading. I will dismiss each with a null-safe call in `onDestroy`, before the super call, so no dialog outlives its window. I still need to check whether those dialogs are nulled elsewhere, but calling dismiss on one that is not showing is harmless.

In the feedback branch the `device_info` string hardcodes "VC: 38", even though `pInfo` is already fetched from `packageManager.getPackageInfo`. Using `pInfo.versionCode` fixes it directly, and the existing catch already covers lookup failure. The `startActivity(intent180)` call sits in a try whose catch is empty, so a missing email client does nothing visible. I will show a snackbar with "No email app found" and return, so the code after that block does not run as though the email opened.

In the rate branch, an Intent built on `marketUri` with the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags is created and then thrown away, and the try starts the http store URL. I will launch the market intent with those flags inside the try and leave the ActivityNotFoundException fallback to the web page. Tests should check that the version code in the email text matches the package, that the snackbar appears when no mail handler resolves, that the market URI is tried first, and that destroying the activity with a dialog open does not crash.